On the salary onboarding info screen, a failure while reading the server's response (a missing "code" or field, or a decryption or parse error) is only printed to the log. The user sees nothing, and some fields may keep stale values. The user should get a visible "data parsing failed" message so they know the screen did not load correctly.

The response handler wraps everything in one try/catch. It compares object.get("code") with Infos.Success, decrypts the "data" payload with AESUtils.decry, and then fills views such as jibengongziJine from employBase.get(...). Any throw there lands in the catch, which only calls e.printStackTrace(). A missing "code" gives no message. A missing salary field stops the filling partway, so later views keep their old text and the user has no hint that anything went wrong.

The smallest fix that covers every one of these paths is to show a toast from the catch. T.ss is probably the project's short-toast helper, and I'll use it with "数据解析失败". I'll keep the stack trace for debugging. I won't add a check for each field, because that would scatter handling across dozens of lines. Partial filling still happens, but now it is reported. The comments that say failures are silent need updating to say the catch reports them. To test, feed a response missing "code" or one salary key and check that the toast appears.